Calls that go through view binding fields are wrapped in redundant casts to RecyclerView or LinearLayout, even where the field already has that type. This clutters the filter-mode click handler and the image editor. The casts should go, with behaviour unchanged.

In FilterModeClickListener, the filter list adapter is installed by casting e.binding.filterContainer.filterRecycler to RecyclerView before calling setAdapter. The androidx RecyclerView import exists only for that cast. ImageEditor casts the same way on binding.editorStickers.a and .c and on binding.editorFilters.b and .c. Probably the binding fields now carry their concrete widget types, so these casts do nothing except add noise.

I'll call setAdapter directly on filterRecycler and drop the RecyclerView import here. In ImageEditor I'll remove the matching casts at call sites that only call a method, such as setHasFixedSize, getAdapter, addView, setVisibility and removeAllViews. The local variables that still cast to RecyclerView, like categoryList and stickerList, can stay for now. This only compiles if the generated binding declares each field as RecyclerView or LinearLayout, so that still needs a check. Runtime behaviour does not change. A test only needs to confirm that opening filter mode still fills the filter list.